In the asset type popup, picking a group highlights its first type, but tapping OK without then tapping a child row returns nothing, or a stale earlier pick. OK should return whatever type is currently highlighted, so the visible selection and the result always agree.

Today the group click handler fills childadapter with the chosen group's getAssettypelist() and calls setSelectOrgan(0), so the first type shows as selected. It never touches mine, though. Only a child click sets it, and text_ok just passes mine to closeAndReturn. So the result is either null or a type from a group the user has since left, while the screen shows something else. I could make the OK handler read the adapter's selected row. But mine is already the single source of what gets returned, so I'll keep that and update it wherever the highlight changes.

In the group handler I first reset mine to null. That way an empty group can't leave an old pick behind. If getCount() is above zero, I build a new AssetMine from getItem(0): its value comes from the type, and its parent is parentlist, which is probably what the child handler does too. I should check that this matches the child handler's fields. The OK comment needs updating to match. A test should cover three things: group click then OK returns the first type, an empty group returns null, and a child click after a group click still wins.